The FcsByHireSourceInfoPlugin class carries redundant conversions. Some places explicitly box a long that is already boxed when it is passed to setValue. Others cast items that come out of a typed collection to DynamicObject even though they already have that type. These add noise, trigger IDE and static-analysis warnings, and hide what the code really does. The goal is to clean them up with no change in behaviour.

The plugin is full of small redundancies. When filling in the rental info it sets "accountorg" with Long.valueOf(org.getLong("id")). getLong probably returns a primitive long, and setValue takes an Object, so autoboxing already produces the same Long. The explicit wrap does nothing. In the loop that colours mismatched rentincome/rentalincome cells, and in the loop that collects rent ids into the "rentidList" page cache, the code casts entryEntity.get(i) and rententry.get(rowIndex) to DynamicObject. Both collections are DynamicObjectCollection, which is probably a typed list of DynamicObject, so get already returns that type. The casts are dead weight.

I remove the boxing and the two casts and leave everything around them alone: the comparison logic, the cache serialization and the setValue arguments. I choose not to also rework the first loop into an enhanced for statement. The change should stay purely mechanical, so it is trivially reviewable and carries no risk of altering indices. One thing to confirm is that rententry is declared as DynamicObjectCollection and not a raw list. Otherwise dropping the cast would break compilation. A compile check plus the existing behaviour around accountorg, cell styling and the rentidList cache is enough. No new tests are needed, because nothing observable changes.